The KDoc comments on the Robolectric screen tests are full of opaque labels such as "J22-J28", "J41", "D19" and "D27". They point into some outside list of journeys and server calls. Someone reading ChatroomTest, or the other screen tests, can't tell what these codes mean from the code alone. The labels also go stale if that list is renumbered. Each comment should describe its scenario in plain words: what the user does and what the server stores or returns. The tests' behaviour must not change.

Right now the ChatroomTest class comment calls itself "the chatroom screen (J22-J28)". Each test's KDoc starts with a journey tag and scatters server-call tags through its sentences. opensChatroomAndSendsText says the match loads "(D18, D20)" and the text is sent "(D19)". sendsSticker mentions pack 3 "(D22)". unsendsAndDeletesOwnMessages explains unsend and delete as "D24" and "D25". reportsUserFromChatroom ends with "(D28)", and blocksUserAndLeaves cites "J29" and "D10". The sentences already say what happens. The codes add only a pointer to a catalogue that a reader of this file may never have.

That catalogue lives outside the code, and that is the problem. The numbering can drift, and the same number can end up meaning different things in different places. In DatingHomeTest, for example, "J24" means stickers in a chatroom opened from the home. A reader has to decode the tags before trusting a sentence, and nothing checks that a tag still matches the test it labels. Dropping the tags and keeping the prose makes every comment stand on its own.

I could instead keep the codes and add a legend at the top of each file. That would duplicate the outside list in several places and still leave the numbers unchecked. The better fix is to drop the tags and, where a code carried real meaning, say it in words. In repliesWithTextAndImage, "D17 upload, then D19 twice with the reply" becomes "an upload, then two sends with the reply", which keeps the count of two sends. In the unsend/delete comment, "D24: it stays, emptied" becomes "it stays, emptied", and "D25: gone from her list" becomes "gone from her list". "Loads the match (D18, D20)" becomes "loads the match and its messages", which names what the second call fetches. Most other tags can simply be deleted.

When a journey tag starts a sentence, the next word needs a capital. "J28: options, report…" becomes "Options, report…", and "J41 in the open chat" becomes "In the open chat". Any fact the comment states must survive: pack 3, the ten-second countdown, StringPairEvent from the push worker, and Ken being blocked and the chatroom closing. I must not invent details the codes might have implied beyond what the comment already says.

The same cleanup covers the sibling screen tests: MyDatingProfileTest, DatingHomeTest and MatchingScreensTest. That includes one inline comment in MatchingScreensTest and the multi-line class KDoc there, which mixes J15, J16, J17 and J19 with D3, D8, D9 and D15. In MyDatingProfileTest, "D3, then D4 refreshes my profile" becomes "then my profile is refreshed". The DatingHomeTest class comment keeps its scope by naming "the stickers in a chatroom opened from it" instead of "J24". Other test files probably carry the same tags, so I still need to search the test sources for the J and D patterns to catch the rest.

Only comments change, so no new test is needed, and the existing tests should pass exactly as before. The check that matters is a search afterwards: no J-number or D-number labels left in KDoc or inline comments. I'll also reread each comment against its test body so the plain wording matches what the test actually asserts, such as the shop page URL or the reported param_id.